ReportCache is cluttered with dead code. Nearly every logging site declares a local variable holding the class's tag, such as logTag, resultTag or batchTag, and never uses it. The Logger calls take no arguments. The tag field itself exists only to feed these locals. This noise makes the cache read/write and upload paths hard to follow, and it trips unused-variable warnings. Please clean this up so the class no longer carries the unused tag or the locals copied from it. Runtime behaviour must stay exactly the same: the same control flow, the same strings built, and the same Logger calls in the same places.

ReportCache has a private static final `tag` field set to the class's simple name. Almost every branch that logs copies it into a fresh local first. These locals are named `logTag`, sometimes `resultTag`, and in the batch-upload loop `batchTag`. Nothing ever reads them. The call that follows is a no-argument `Logger.debug()` or `Logger.warn()`. Sometimes it is preceded by a StringBuilder assembled from `strings[...]` and `fileType` and then discarded through `toString()`. So the tag reaches no output at all. It costs a static field and dozens of dead assignments spread across the timestamp/appKey checks, the file read and write paths, `clearCache`, the upload response switch, and the batch splitting code.

The cause is plain: a tag is carried around for a logging API that, as it is called here, never takes one. I'm removing the field and every local read from it. I considered keeping the field and threading it into the Logger calls. That would change what gets logged and would depend on Logger overloads I haven't checked, so it falls outside a pure cleanup. I'm also leaving the StringBuilder constructions and their `toString()` calls in place. They look just as pointless, but `jsonObject.toString(1)`, `mergedCache.toString(1)` and `array.toString().getBytes(strings[0])` can throw. Their try/catch fallbacks rely on that. Removing them would alter exception flow, and that needs its own careful look.

Several edge cases need care. In the method that reads the cache file, a `logTag` is declared after the inner try/finally at the same level as the enclosing block. I need to make sure removing it doesn't leave a stray reference elsewhere in that scope. In the upload switch, the `case 200` block declares `resultTag` inside braces. Once it is gone, the braces only scope nothing, but leaving them is harmless and keeps `flushCache(context, null)` and the `break` exactly where they were. In the batch loop, locals of the same name sit in sibling try and catch blocks, so removing them has no shadowing effect. Empty-looking blocks stay well-formed because each one still holds a Logger call or a builder.

Other things may need to change too. The field is private, so nothing outside the class can reference `ReportCache.tag`. Still, I'll search the class once more for any remaining `tag` read, such as an unshown method that uses it, before deleting the declaration. Otherwise compilation breaks. `basePath`, `baseUrl`, `domain` and `pathSuffix` are unrelated and stay as they are. The static initializer assigning `basePath` is not touched.

Testing is mostly about showing that nothing changed. The class should compile without unused-local warnings for these names. Existing behaviour should hold: `clearCache` still writes a null cache file under `strings[36]` and resets the cache. A 200 response still flushes the cache. The read path still returns the parsed result or falls through to the debug call when content is empty. A test on the write path with a null context should confirm the same early-exit behaviour as before.

If there is a Logger test double, asserting that the number of `debug`/`warn` invocations is unchanged for a missing timestamp, a missing appKey, and an empty equipmentId would pin down that no logging site was lost along with its local.